The character-class helpers in Strings have misleading names. The one that matches Hebrew letters is called isLtrBreak, and the one that matches ASCII Latin letters is called isRtlBreak. The names describe how one caller uses them, not what they test, and that makes the bidi code in Painter and TextField hard to read and easy to get wrong. Rename them to say what they match, with no change in behaviour.

In Strings, isRtlBreak returns true for A–Z and a–z, and isLtrBreak tests a range in the Hebrew block. Painter shows the confusion directly: it writes isRtl = Strings.isLtrBreak(c), and it seeds prevWasRtl from isLtrBreak(chars[0]), so the check for right-to-left text calls the function whose name says LTR. The bodies are correct. Only the names mislead. I rename them isHebrewLetter and isLatinLetter to match what they test, rather than swapping the names, because the "break" wording only fits the way TextField walks to cursor boundaries. It would keep tying the helpers to one caller.

This is a pure rename, so every call site has to change with it. That means the word-parsing check and the strong/RTL tests in Painter, and the six cursor-boundary loops in TextField. I should also search the rest of the project for any other callers of the old names. The isStrong expression keeps the same three operands, including Character.isDigit. Existing bidi tests should pass unchanged. A small test could pin down that isHebrewLetter accepts a Hebrew letter and rejects Latin letters and digits, and that isLatinLetter does the reverse.